The device-photo delete step in the J23 photo test can pass for the wrong reason. A "success" toast left over from an earlier step may satisfy the wait that follows confirming the delete. The check should prove that this delete itself reports success.

In DevicePhotoTest, the delete path opens the device photo screen from the row menu, clicks btn_delete and confirms the sure_delete alert. It then calls waitToast(R.string.operate_success) and asserts the activity is finishing. Earlier steps in the same test, such as cropping and uploading, probably also show operate_success. I still need to check how waitToast inspects Robolectric's toast state. If it looks at the latest or any recorded toast, a stale success toast can satisfy it before the delete request completes.

The narrowest fix is to clear recorded toasts with ShadowToast.reset() right before confirming the alert. Placing it after the delete click but before the confirmation means only toasts triggered by the confirmation count. I prefer this to changing waitToast globally, because other callers may rely on its current behaviour. The test should then pin down that operate_success really follows the delete and that the activity finishes.